Parameter null checks across the codebase go through an unclear helper class, `q5.w.c.k`, with calls like `k.e` and `k.f`. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check so their purpose is obvious at a glance.

In `RawSign1VerifyMso.buildSign1Msg`, the code calls `k.e(objProtected, "objProtected")` through an import of `q5.w.c.k`. Then it returns `msoBytes` unchanged and ignores `objProtected`. The call is a null guard on the parameter, but the name says nothing about that. The same pattern, with both `k.e` and `k.f`, shows up in many classes: the CBOR sibling `CborSign1VerifyMso`, the callbacks adapters, `VerifyException`, `DigestAuth` and others. Fixing only this file would leave the codebase inconsistent, so the whole set moves together.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same name string. The checked parameter and the name passed stay the same, and the return value stays `msoBytes`. Whether `k.e` and `k.f` really behave like `checkNotNullParameter` probably needs a quick look at `q5.w.c.k` before the class can go. Other `q5.*` helpers, such as the coroutine scope call in `BrightnessController`, are separate and stay as they are.

A test should pin down that a null `objProtected` still fails with an error naming "objProtected", and that non-null input returns the same `msoBytes` array.